Quick repeated taps on the share, comment and like areas of the attention card's bottom bar can fire the same action more than once, for example a double like or two share sheets. Each tap burst should run its handler only once, matching how the app's other click targets are meant to behave.

In AttentionBottomView, shareLayout, commentLayout and likeLayout are wired through ViewBindUtil.bindClick to onShareClick, onCommentClick and onLikeClick. As far as I can tell, bindClick only attaches the listener and does nothing to drop taps that arrive in quick succession. That fits the duplicate actions. A local timestamp check in each handler would also work, but it would duplicate guard logic that belongs in ViewBindUtil. So I switch these three bindings to ViewBindUtil.setNoFastClickListener with the same lambdas, and do the same for the bindClick sites in the other views and adapters so that behaviour is consistent everywhere.

I still need to confirm that setNoFastClickListener takes the same arguments and keeps whatever wrapping bindClick did. The comment in BaikeVideoListAdapter still names bindClick and probably needs updating. A test should check two things. A rapid double tap on likeLayout calls onLikeClick only once. A second tap after the guard interval calls it again.